Links to the app's main screen do nothing useful today for ads or the user centre. An ad link that carries a type and an id, as a link with no URL does, should open that ad's target the way a push of the same type would. A user-centre link should land on the "my" tab. This should work whether the link arrives at launch or while the main screen is already open.

The main screen handles ACTION_VIEW links in two places: once in the path that handles a new intent, and once in the one that reads getIntent() for the launch. Both check the link's host, and only "pos" (plus whatever follows in those branches) gets special handling. An "ad" or "usercenter" host probably falls through and never leads to a target. The screen can already open a push target by type and id through openPushTarget, and it can switch tabs with selectTabByType. So the missing piece is routing these two hosts to those.

I'll put the routing in one public method, openAppLink(Uri), that returns true when it handled the link. Both entry points call it first and return early when it does. That is better than copying two more host branches into each chain. For an ad, getQueryParameter("type") may be null, so I wrap it in String.valueOf before passing it on. A missing id is passed through as null, and openPushTarget presumably copes with that. A test should launch with an ad link of type 30 and id 201. It should check that the link resolves to this activity and that PaiDetailActivity starts with id "201".